Merging two object arrays silently returns the first array unchanged whenever the leading element (the first element of A, or of B when A is empty) is null, so B's elements are dropped. Merging should concatenate both arrays regardless of null elements, only short-circuiting when both are empty.

Right now the merge helper in Streams reads a sample element via Array.get: the first element of arrayA, or of arrayB if A is empty. If that sample is null it returns arrayA as is. The intent was only to catch the case where both arrays are empty. But for object arrays a legitimate null at index 0 triggers the same early return, so something like [null, "x"] merged with ["y"] comes back as just arrayA. Primitive arrays never hit this because Array.get boxes their values.

I'm changing the guard to check lengthA + lengthB == 0 directly, since that is the actual condition. The output component type already comes from arrayA's class, not from the sample, so oneMember isn't needed for allocation. I'll leave its computation in place for now and update the comment to match. Tests should cover a leading null in A, an empty A with B starting with null, both arrays empty, and primitive arrays.